The upgrade service interface and its callback interface use names and comments that don't match what the calls actually do. The call named as an update check really starts a download, and the callbacks carry errors and check results under unrelated names. I want names and docs that say what really happens, so callers stop wiring them up wrong.

In the binder implementation, `startUpgrade(request)` starts an `UpgradeCheckThread`, and `checkUpdate(url, filePath)` starts a `DownloadThread`. The interface, though, documents `checkUpdate` as taking a server ip and port and returning whether an upgrade exists. It documents `startUpgrade` as returning whether the download succeeded. The callbacks have the same problem: `DownloadTaskCallback` already treats `onProgress` as error codes and `onFailure` as check results. I could instead swap the implementations to fit the old names. That would change behaviour, and "ip/port" doesn't fit a URL plus save path, so I'm renaming to `checkUpdate(UpgradeRequest)` and `download(url, filePath)`. The docs will say results arrive through `onCheck`/`onFinish`/`onError`.

The transaction codes and the order in which arguments are written and read must not change, so the binder wire format stays identical. The service proxy and binder, the callback interface, its proxy and stub dispatch, and `DownloadTaskCallback` all need the same renames. The binder's return paths still need a look to confirm "always true" holds. The callback proxy test should round-trip each renamed method through the stub, pinning codes 1–3 and the argument order.